The analytics wrapper calls the MobclickAgent SDK through single-letter methods such as c, a, b, d and e. Nobody reading the wrapper can tell which call records an event, which marks a page start or end, and which turns on debug mode. That makes every change here risky. The companion StatsTracker wrapper is being moved onto descriptive SDK calls at the same time. The MobclickAgent calls should read just as clearly. Tracking behaviour must stay exactly the same: same events, same values and parameters, same page tracking, same init settings.

Today each public method in Analytics fans out to three trackers: MobclickAgent, AnalyticsTracker and StatsTracker. Only the MobclickAgent calls use opaque names. c(context, eventId) records a plain event. a is overloaded three ways: with a String value, with a Map of params, and with a single page name. b(page) ends a page. In initAnalytics, d(false) and e(isDebugMode) follow startWithConfigure. So whether an a call means "event" or "page start" depends entirely on its argument list, and that is easy to misread.

I want each call to state its intent. Events go through onEvent, and its overloads still pick the value or the params map by argument type. Page tracking uses onPageStart and onPageEnd. Init uses openActivityDurationTrack(false) and setDebugMode(isDebugMode). Writing a separate local helper would only hide the same ambiguity one layer down. The SDK class itself should expose the readable names, and that probably happens in the files not listed here. I still need to check that each descriptive method does what its old counterpart did, and in particular that d really disables activity-duration tracking and e really sets debug mode. Swapping those two would quietly change init behaviour.

Nothing else in this class changes. The AnalyticsTracker and StatsTracker calls stay as they are, including the single value sent to StatsTracker under the "param" key. A test should confirm that each wrapper method reaches the intended MobclickAgent entry point with unchanged arguments. It should also check that the String overload of onEvent and the Map overload are not confused with each other.